The virtual-card statistics endpoints, such as register count and recharge count, handle a missing start date by defaulting to today, but an empty start date (for example `timeStart=` sent by a form left blank) is not treated the same way. The query then runs with a malformed start. An empty start date should behave exactly like a missing one and mean midnight today.

Each of the four statistics methods in VirtualCardSv reads `qo.getTimeStart()` and checks only for null. If the value is non-null, it appends " 00:00:00". Otherwise it uses `LocalDate.now()` plus midnight. When a client sends the parameter with no value, binding probably produces an empty string rather than null. That string passes the null check, and the start bound becomes just " 00:00:00", which is not a usable date for the query. The fix is to widen the condition in all four methods to null-or-empty so the empty case falls through to today's midnight. I'll also update the comment on the first one to match. I'm keeping the change to `isEmpty()` rather than also trimming, because that matches exactly what a blank parameter produces and leaves other inputs alone. The four copies are near-identical, and pulling them into a shared helper would be tidier, but I want a minimal change here.

The stop-date handling is outside this fix. Whether `timeStop` has the same empty-string problem still needs a look. A test should call `/virtual-card/getRegisterCount` with `timeStart` empty and a past `timeStop`. With the start defaulting to today, that range should contain nothing and the count should be 0.